The seckill fragment, like several other screens that use pull-to-refresh and QMUI rounded cards, does not build against the published SmartRefreshLayout and QMUI libraries. It refers to their classes and methods through short, unclear names, and it looks up its scroll view through another module's resource class. The screen should behave as it does now: rounded, shadowed cards; pull-to-refresh that clears the list and reloads page 1; the spinner stopping when loading completes; paging on scroll. It should get there using the libraries' real public API and the app's own resources, so the project compiles and stays maintainable.

In SeckillFragment the refresh wiring imports `com.scwang.smartrefresh.layout.a.j`, calls `refreshLayout.s(...)` with an anonymous `com.scwang.smartrefresh.layout.b.d_2`, and overrides a method `f(j)`. When loading completes, `showLoadingComplete` calls `refreshLayout.k()`. The card radii and item spacing go through `com.qmuiteam.qmui.c.d_2.b(getContext(), 10)`. None of these names reads as the libraries' documented API, so this probably only resolves against some unusual build of those jars. Against the real artifacts it will not compile, and even where it does, nobody reading it can tell what `s`, `f` or `k` mean.

Mapping by use is easy. `s(listener)` on a SmartRefreshLayout, with a listener whose single callback receives the layout, is `setOnRefreshListener` with an `OnRefreshListener` and its `onRefresh(RefreshLayout)`. The `j` type is therefore `com.scwang.smartrefresh.layout.api.RefreshLayout`. The no-arg `k()` in the loading-complete hook is `finishRefresh()`. The QMUI helper takes a context and 10 and feeds an int radius or spacing, so it is `QMUIDisplayHelper.dp2px`. I will keep fully qualified names inline, as the file already does, so the import list barely changes and only the `j` import turns into `RefreshLayout`.

There is one more oddity. The scroll view is found via `com.mobile.auth.R.id.scrollView`, a resource class from an unrelated module. It may happen to resolve to a merged id today, but that depends on the other module being present. The view lives in this fragment's layout, so the lookup should use the app's own `R.id.scrollView`. I still need to confirm that the id is declared in the layout this fragment inflates.

I could add a thin wrapper that hides the refresh library behind our own interface. That is more than this needs. The other screens with the same pattern (GiftZoneFragment, GifZoneListFragment, HongBaoListActivity) get the same direct renames, including the header setup (`setTimeFormat`, `setAccentColor`, `setRefreshHeader`), the status bar call (`setStatusbarLightMode`) in the activity, and its own `R` fixes. Doing them together keeps the codebase consistent, and the remaining files with these names still need a look.

On behaviour, the bodies stay as they are. The refresh callback still clears `products` before the page-1 request, so refreshed rows are not appended after stale ones. The existing comment about that stays. The radius values, shadow elevation and alpha (1, 0.4f) and the `SpaceItemDecoration` arguments do not change, and the recommend grid still uses 3 columns. The one risk is a wrong mapping: if `k()` were not `finishRefresh`, the spinner would hang. I am fairly confident in that mapping from where it is called.

To verify, the build must succeed against the declared library versions. A manual or instrumented check should cover four things: pulling down on the seckill screen clears the list and shows page 1 again without duplicates, the header stops spinning once `showLoadingComplete` runs, the cards keep their 10dp rounded corners and shadows, and scrolling to the bottom still triggers the next page through the scroll listener. That last point confirms the scroll view id resolves in this layout.